AppLogInstance keeps its callbacks in a different container type from its observers, and it has two status-check methods that carry the same doc comment and do exactly the same thing. Both should be unified so there is one consistent callback holder and a single initialization check, which makes the class easier to follow and maintain.

Today `observers` is a `ListenerSet` while `callbacks` is an `ObserverSet`. So the class holds two parallel registries with different types for what are probably similar listener roles. I'll make `callbacks` a `ListenerSet` too. The other option is keeping both types, which leaves duplicate container logic around.

`requireInitState` and `requireOKState` both just return `AppUtils.assertFailed(null, "Please initialize first.")`, and both carry the same "初始化状态检查" comment. `requireOKState` adds nothing, so I'll drop it and keep `requireInitState`.

Several things elsewhere still need a look. Every caller of `requireOKState` has to move to `requireInitState`. Any code that uses `ObserverSet`-specific methods on `callbacks` has to be adapted to the `ListenerSet` API, and `ObserverSet` may become unused. A test should check that callbacks registered on `callbacks` still fire as before, and that `requireInitState` keeps returning the `assertFailed` result with the same message.